The settings store has a generic per-key boolean accessor whose name says nothing about what it holds. Its only known use is remembering whether each home-screen section grid is collapsed. Readers of the store and of the home section code cannot tell what the value means. The accessor should say plainly that it stores a section's collapsed state. Values users already have stored must carry over unchanged.

Right now SettingsStore exposes isOptionForKey and setOptionForKey. They read and write a boolean under KEY_PREFIX_OPTION_FOR_KEY with the caller's key concatenated, and unwritten keys default to false. HomeSectionController sets the value to true when a grid is hidden and false when it is shown again. On setup it reads the value back to decide whether the grid starts as GONE with the expand-more icon. So the value really means "this home grid is collapsed", and false means expanded. The generic name hides that.

I'll rename the methods and the prefix constant to match that meaning. I'll also rename the setter's parameter to collapsed. The prefix string itself has to stay exactly the same, otherwise every saved collapse state would be lost after an update. Null-key concatenation and the false default stay as they are. All three call sites in HomeSectionController need updating. Other callers of the old names probably exist and still need a search. A test should check that a value written under the old prefix is read back through the new getter, and that an unwritten key reads as false, meaning expanded.